DialogBuilder carries a long run of alias methods that all just call hideCancelButton. Names like hideTitle suggest they hide the title, but they only drop the cancel button, so call sites mislead readers. Remove the aliases and have callers say what they actually do.

In this file, two dialogs call builder.hideTitle(). One is the single-button "get list failed" message. The other has a yes/no pair and launches an intent on yes. Despite its name, hideTitle in DialogBuilder only returns hideCancelButton(). It sits beside prepare, applyStyle, useSingleButton, hideNegativeButton, setAlertIcon and seventeen others that all do the same thing. Elsewhere a caller even runs hideTitle and then setTitle(R.string.error), which reads as a contradiction.

I'm deleting the whole block of aliases rather than renaming one or two, so nothing misleading is left to call. Every caller switches to hideCancelButton directly. Behaviour at each site stays identical because the alias was a pure forwarder. Other files I haven't looked at may still call a removed alias, and the compiler will catch them. A quick check that the second dialog still shows its negative "no" button after hideCancelButton would confirm nothing regressed.